In the favorites list, the favorite icon on a row can be wrong after scrolling. A recycled row keeps whatever icon an earlier click set, even when it now shows a different job. Each row's icon should always match that job's actual saved favorite state.

Right now onBindViewHolder in favoriteRecycleradapter sets the title, brief and "Last Date :" text from the favorites list, but it never touches favoritebutton. Whatever background a click handler last gave that button stays on the view. RecyclerView reuses holders, so a row bound to a new job shows the icon left over from the previous job. The fix is to set the icon on every bind, in both directions. The source of truth is the database: I check DatabaseHelper.isfavorite with the job id turned into a string. If it returns true I use ic_favorited, otherwise ic_favorite. I set both branches explicitly, because setting only the favorited case would leave stale state behind. I read the database rather than assuming every item is favorited, because an unfavorite click may not remove the item from the list right away.

Building a DatabaseHelper on each bind is heavier than keeping one in a field, but it matches how the helper is probably used elsewhere. I leave that alone for now. The click handler still needs a check that it stays consistent with this bind logic. A test should scroll a list where some items are toggled and confirm that each bound row's icon matches isfavorite for its job.